Other parts of the app need to read the current analytics session id and the user's anonymous id from the event tracker. They also need a way to record which experiment variation a user got. Today the tracker exposes none of this, so experiment results cannot be tied to analytics sessions.

EventTracker is an abstract base with abstract hooks such as initialize, trackScreenLeft and trackProperty(event, screen), but it exposes no identity. I add two abstract read-only properties. The first is sessionId, documented as empty while tracking is disabled. The second is userEmail, documented as the anonymous id sent as the client fingerprint. Making them abstract forces every concrete tracker to decide how to supply them. That includes the disabled or no-op case, which probably has to return an empty string. The new PersonalizedAdsDisabledException, which the identity client reports instead of starting mParticle, hints at that path, but the details still need a look.

For experiments I add trackExperimentVariation as an open method. By default it forwards the key and variation to trackProperty, so the variation is stored as a user property. A dedicated abstract method would force boilerplate into each subclass, while a default keeps them compiling for this call and still lets a backend override it.

Every subclass now has to implement the two properties. Tests should pin down that the default forwards the key and variation unchanged, and that the disabled tracker returns an empty sessionId.